The maze round (screen 16) is not playable. Entering it builds no maze, places no exit and no chaser, a tap does nothing, and the screen only draws whatever actors happen to exist, so the round can never be won. It should work like the other rounds. Each round gets a fresh random maze that grows with the level, with exactly one path between any two cells. The player starts in the top left cell and moves one cell per tap toward where they tap, blocked by walls. A chaser starts in the far corner. Reaching the marked exit wins the round.

Today screen 16 has no branch of its own anywhere. The update step only handles 15 and 17 with actors.update(), so nothing ticks. Drawing falls into the general currentScreen >= 14 branch, which only calls actors.draw(). changeState has no s == 16 case, so no grid, exit or actors are built. The tap handler skips to the choices branch, which stays unused because no choices are shown. I need to add a piece in each of these four places.

For the maze, I size the grid by level: rows are min(LayoutConfig.GRID_ROWS, 6 + level / 8) and columns are min(LayoutConfig.GRID_COLS, 5 + level / 10). I pick the largest cell that fits a 220 by 340 area and centre the grid, with mazeTop shifted down 12. I keep mazeLeft and mazeTop in fields so drawing, tapping and placing the chaser all use the same origin. I carve the maze depth-first from (0,0). Each step opens the shared wall on both cells, edges[d] and edges[(d + 2) % 4], and steps back at a dead end. This relies on a new GridCell starting with all four edges closed, and I should confirm that in GridCell. A recursive carve would be the shortest code, but on a phone its stack depth is a risk, so I keep the path in an int array sized to the cell count. Two direction tables, up, left, down and right, serve both the carving and the movement, and their order makes (d + 2) % 4 the opposite side. I prefer depth-first over a union-find approach because it needs no extra structure and gives long corridors, which suit a chase.

For the exit, I scan from the far corner backward and call pickExit on each cell until one sets hasTarget. I need to check what pickExit decides, because if no cell ever marks itself, exitRow and exitColumn keep their old values. The chaser comes from a fresh ParticlePool and is placed at the centre of the far cell in pixels. One hit box covering the screen routes every tap to the handler.

Movement uses the existing goalRow, goalColumn, lastRow, lastColumn and goalStep. A tap picks a direction along the longer axis from the player's cell centre. It moves the player only when goalStep is 4, meaning the player is standing, and that side is open. The move sets goalStep to 0, and each update moves it up by one, back to 4. Drawing places the sprite goalStep quarters of the way between the two cells. Border walls are closed, so a tap outside the grid can never index off the array.

In update, actors.update() runs first. The chaser's catch might end the round inside that call, so I check currentScreen == 16 again before declaring a win. The round is won when the player stands on the exit, and then I set result to 1 and call changeState(11). Drawing fills the exit cell green, then draws the walls, the player and the actors. Shared walls are drawn from both cells, which costs little.

Tests should pin down three things. At level 40 the grid is 11 by 9, every cell is reachable from (0,0), and the open sides number 2 × (cells − 1), which proves the maze is a tree. A tap into the closed top wall at the start leaves the player at row 0 with goalStep 4. Following a breadth-first route to the exit by taps, with the chaser moved far away, ends the round as a win.